Two bugs in the economic calendar. First, loading another page of stocks data throws away the dividends already loaded, while earnings keep accumulating across pages. Second, the selected multi-filter preset is looked up by list position rather than by its id, so the wrong preset (or none) can be picked. Both should behave correctly.

In the paged stocks response handler, earnings are built by adding the new page's items to what is already in state, but newDividends is built only from action.response.list. That makes every page after the first replace the existing dividends instead of appending to them. I'll prepend stocksState.dividends the same way earnings do, so both lists grow together. I should probably check that a fresh load or a filter change still clears stocksState first, or the dividends will duplicate. A test should load two pages and check that dividends from both are present and in order.

In the filter snapshot logic, currentMultiFilterId is passed through toInt() and used as an index into tabState.multiFilters. That only works if preset ids happen to match list positions. Matching with find on it.id == openedMultiFilterId is correct whatever the ids are, and the no-preset value -1 still yields null. A test should use presets whose ids differ from their positions.